The territories value dialog no longer builds against the current territories injector component, which now hands out its view model factory through a getter call rather than a property. The dialog should build again and keep sharing the activity-scoped territories view model.

Today `TerritoriesValueDialog` gets its `TerritoriesViewModel` through the activity's `viewModels` delegate. The factory lambda reads `TerritoriesInjector.component.viewModelFactory` with property syntax. The component now declares the factory as a function, `getViewModelFactory()`, so that property access probably no longer resolves. I could put a property back on the component to keep the old syntax. But `TerritoriesInfoDialog`, `CountryPicker`, `PaymentMethodsOverview` and `VehicleStatusReportSummary` are all moving to the explicit call, and matching them keeps one convention for reaching the factories.

The fix is limited to the factory lambda. The cast of `getActivity()` to `ComponentActivity` stays the same. Resolution stays lazy, and the activity scope stays too, so this dialog and `TerritoriesInfoDialog` still share one view model instance. Other callers of the territories component probably need the same update and should be checked. A test should confirm that both dialogs, hosted in the same activity, get the same view model and see the same LiveData.